MainActivity carries a static Companion field and a nested Companion class. The class has only a private constructor and no members, so it does nothing. It is leftover clutter that confuses readers of the activity, and it should be cleaned out without changing behaviour.

MainActivity declares a public static final Companion field, built from a nested static final Companion class whose only member is a private no-arg constructor. Nothing in the activity reads the field, and the class exposes no methods or constants. It is an empty holder, probably meant for static helpers that never got added. Keeping it suggests an API that doesn't exist. I remove both the field and the nested class instead of filling the holder with something, because there is nothing to move into it.

Since the field is public, I should search the project for any reference to MainActivity.Companion before deleting it. Nothing could call into it except the field itself, so usages are unlikely. Nothing else in the activity changes: onSaveInstanceState still saves the WebView state, and the callbacks and pendingLink stay as they are. No new test is needed. A clean build and the existing behaviour are enough to confirm nothing depended on it.